The help test walks every page forward and then back again, checking each step. That is slow, and it covers little beyond paging. Nothing checks the Options > Help topics path. The Graphs topic should be listed under its own name, open the graphs text, and let the player back out into the menus. The suite should cover that path and stay quick.

Today helpTurnsAllPagesAndGoesBack opens entry 203 and waits for state 23. It pages forward with -4 and -2 in turn, asserting every page. It checks that -4 on the last page stays at PAGES - 1, then walks back to page 0 with -3 and -1, asserting each step. The walk back repeats what the first few steps already show. I will keep the proof that both keys turn pages: -4 takes page 0 to 1 and -1 brings it back to 0. After that I press -2 PAGES - 1 times without asserting each step, then confirm that one more -4 leaves help.page at the last page. -3 is no longer exercised, which I accept. Leaving with -7 to state 9 stays as it is.

The new test goes in through Options (208) and Help topics (1303) and selects 703. It asserts that the label under the cursor, taken from buildLabels() through itemAt(cursor), equals getText(80). That ties the topic to its own name rather than to a neighbour's. Confirming with -5 must reach state 49. Then -7 must return to state 9, and a second -7 follows. Opening 1300 should report parentState 200, so backing out of a topic keeps the player in the main menus. This depends on the helper open() landing where I expect, which still needs a look, as does whether the menu code already labels 703 correctly.